The ad-related code is hard to follow because several shared static fields on AppPrefs have names that say nothing about what they hold. `caption` holds the app's package name. `value`, `note` and `detail` hold the AdMob banner, interstitial and native ids. UpdateService also has a misspelled delay parameter, `startAfterInMiliseconds`, and a stray `e1` exception name. Readers keep having to trace assignments to learn what each field means. The wanted result is that these fields and parameters are named for what they contain. Behaviour, persisted preferences and callers' results must stay exactly as they are.

Today UpdateService's init path writes `context.getPackageName()` into `AppPrefs.caption`. It later passes `AppPrefs.caption` to `ExitAppDialog.getExitAdsUrl` when it schedules the exit-ads download. When an app detail is parsed, the code stores each AdMob id twice. The trimmed id goes to the instance setters (`setAdsBannerId`, `setInterId`, `setNativeId`). The untrimmed id goes into the statics `AppPrefs.value`, `AppPrefs.note` and `AppPrefs.detail`. None of those names hints at banner, interstitial or native, so every reader has to find the assignment to decode them.

The fix I want is a pure rename: `caption` becomes `packageName`, `value` becomes `bannerId`, `note` becomes `interstitialId`, and `detail` becomes `nativeId`. I considered dropping the statics and reading the ids through the `AppPrefs.getInstance(context)` getters instead. That would change behaviour, because the statics hold the untrimmed strings while the stored prefs hold trimmed ones. It would also need a context wherever the statics are read today. A rename keeps every value and every code path identical, which is what this cleanup is for. `count` and `label` are left alone in this pass.

The main risk is persistence. AppPrefs warns that renaming a stored key name orphans values already saved under it. These fields, though, are documented as plain process-lifetime statics, not stored through prefs. Renaming them therefore touches no saved data. I must not touch the key-name strings that sit next to them.

Because the fields are public statics, every reference in the project has to move at the same time, or the build breaks. That covers UpdateService itself and any other class that reads these fields. I still need to search the project for `AppPrefs.caption`, `.value`, `.note` and `.detail` to confirm I catch them all.

Within UpdateService, I will correct `startAfterInMiliseconds` to `startAfterInMilliseconds` in both `scheduleVersionCheck` and `scheduleDownload`, along with their javadoc `@param` tags. Java parameter names are not part of the signature, so callers are unaffected. `scheduleVersionCheck` still calls `checkVersion` once immediately and again after the delay, with the url only logged. `scheduleDownload` still posts its runnable after the delay. The `catch (Exception e1)` becomes `e`, which is fine because the `OutOfMemoryError` handler's own `e` lives in a separate catch scope. Alongside this, the same kind of cleanup runs in related classes: `packageNmae` parameters, `show2`/`show3`, `arg0` and similar local names. Their callers need updating where a method name changes, not just a parameter.

A test should pin down that behaviour is unchanged under the new names. After init, `AppPrefs.packageName` should equal the context's package name. After an app detail with non-empty AdMob fields is processed, `bannerId`, `interstitialId` and `nativeId` should hold the raw strings from `getAdmob_banner`, `getAdmob_inter` and `getAdmob_native`. The stored prefs should still receive the trimmed values, and an empty field should leave both untouched. The exit-ads download should still be requested with the URL `getExitAdsUrl` derives from the package name.